The settings screen binding class, like the other binding classes, is not usable where the ViewBinding interface is expected, such as generic base fragments or helpers that take any binding and call getRoot. It should be treatable as a standard view binding, so shared code can handle every screen the same way.

SettingsBinding already holds typed view references and exposes its root through getRoot, and that root is the same object as the public coordinatorLayout field. Being a standalone final class, though, it cannot be passed to anything typed against androidx ViewBinding. The same gap runs across the other bindings in the package, so I am changing them together. The cheapest fix is to declare the interface on the existing class, since getRoot already has the shape the interface requires. I am not writing an adapter or wrapper around each binding.

I also need the app's R class import here, probably for resource IDs that bind references. In the sibling bindings that still call K0.a_2.a, that helper looks up a child view by ID and returns null when it is absent, and it should become ViewBindings.findChildViewById. A test should check that the instance bind returns is a ViewBinding and that getRoot returns the same object as coordinatorLayout.